The "my prize" screen's contract interface is named LotteryHistoryContract2, which reads like a duplicate of the lottery history contract. The name says nothing about which feature it belongs to. It should carry a name that matches the My Prize feature, so the code is easier to navigate and maintain.

Right now MyPrizeFragment implements LotteryHistoryContract2.View2. MyPrizePresenter imports its Model and View2 from that same interface. The Dagger wiring (MyPrizeComponent, MyPrizePresenterFactory, and the @Binds in MyPrizeBuilderModule) is typed against LotteryHistoryContract2 too. The interface's own doc comment still says it is the 开奖记录 (lottery history) contract, even though only the prize screen uses it. The "2" suffix makes it look like an accidental copy, and a reader would confuse it with the real lottery history contract. The name is the problem, so I'll rename the interface in place rather than merge it into the lottery history contract. Merging would couple two screens whose view methods probably differ.

A rename has to reach every reference. That covers the fragment's import and implements clause, the presenter imports, and the factory's provider fields, constructor, create and newInstance signatures. It also covers the component's fields, constructor, initialize, the Builder's view setter and checkBuilderRequirement call, the module binding, and the doc comments. The nested names View2 and Model stay as they are, so the fragment's method implementations don't change. I still need to search for any remaining users of the old name. The real check is that the project compiles and Dagger resolves the graph for the prize screen; behavior doesn't change.